When the build's class directory sits under a path containing a space or another URL-escaped character, the test helper that writes per-test settings puts the file in the wrong place. It should write exactly where the property handler now reads, so tests behave the same in any checkout location.

Today `useSettings` finds its directory from `getCodeSource().getLocation().getPath()`. That string is still URL-encoded, so a space arrives as `%20`. The parent directory it names does not exist. The write then fails, or lands somewhere the handler never looks. `MellatixPropertyHandler` is switching to `getLocation().toURI()` so it reads the real decoded path. If the helper kept using `getPath()`, the two would resolve different directories whenever the path needs escaping. I mirror the handler with `toURI()` rather than pass the string through `URLDecoder`. `URLDecoder` follows form-encoding rules and would turn a literal `+` into a space.

`toURI()` can throw `URISyntaxException`, so I widen the signature from `IOException` to `Exception`. Callers such as the setup in `CITransactionThreadTest` must declare a broad enough `throws`. That one probably does, but every caller still needs a check. The matching test should load the handler from a folder whose name contains a space, for example through a symlinked class directory. It should assert that defaults apply before the file exists and that a settings file written beside the classes is read afterwards.